The controller tests each carry their own copy of the client-session plumbing. Each one builds a HephaistosApplication with a HephaistosSwingServer, opens the database, sends the login requests and processes later requests. The copies have already drifted apart. The Gantt controller test, for instance, is the only one that pushes requests and responses through the wire format both ways. A session helper already exists, but only for the resource controller tests. I want every controller test, including the Gantt one, to drive the server through one shared session. The wire-format check must keep working where a test needs it.

Today the Gantt controller test keeps an app field and a private send method. That method builds an ApplicationRequest and serialises it with Support.writeRequest, then reads it back with readRequest. It calls Application.setInstance(app), processes the request, and round-trips the response the same way. The test constructs the HephaistosApplication by hand and gives it a HephaistosSwingServer. It opens a HephaistosDatabase on a temp file and logs in by sending the application class name followed by an "ok" carrying an encrypted password. ProjectTeamTest and TaskControllersTest repeat nearly the same logIn and send code, each with small differences: parameters, selectedObject, an ExceptionForm assertion. The Session class in the resource controller package already does this job, but it is package-private and fused to logging in at construction.

So I move Session into the server package and make it public, along with its application, db and response fields. I split the constructor into two. One opens an application and database without logging in; the other also logs in. logIn becomes a public method of its own. The Gantt test needs that split, because it creates projects, tasks and a dependency in the database before any request is sent. It has to get at session.db first and log in afterwards.

The wire-format round trip is the one behaviour only this test has. I don't want every test paying for serialisation, and I don't want a flag on Session for it. Instead, Session.send should route the actual processing through a protected process(ApplicationRequest) method. By default that method just calls application.process. The Gantt test subclasses Session anonymously and overrides process to serialise the request and response through Support, as before. That keeps the check local to the one test that cares about it. The alternative, a global round trip inside Session, would quietly change what the other tests exercise.

Application.setInstance has to happen before any processing. The old send did it explicitly, but the override no longer does. I need to make sure Session.send sets the instance before it calls process, so a subclass cannot forget it. The override reaches application and support through the anonymous class. Support is a field of the test instance, which is fine.

Other details carry over unchanged. The login stays "Administrator"/"Administrator", and the encrypted password is still computed with Application.encryptPassword. At the end the test closes the database and reopens the file through a path with "/./" in it. That reopening now needs session.application in place of the old app field. Session's database constructor also stores the database in the application's "database" value, as it did in the old Gantt test, which built it with the same constructor. So nothing changes there, but the Gantt form's controller probably reads it, so it is worth keeping in mind. The now-unused imports go: Application, ValueObject, HephaistosApplication and HephaistosSwingServer. ProjectTeamTest and TaskControllersTest drop their private logIn, send, form and rows helpers and read session.response instead. The resource controller tests need to import Session from its new package.

The test's assertions stay as they are and should still hold. These are: the Gantt form id, save among the hidden components, the client cache receiving the whole tree and the dependency, the save returning to StartForm, and the reloaded subtask order. Passing those through the overridden process shows that the hook is really used and that the wire format still carries the Gantt value objects both ways.